The test methods in LoginTest carry numeric prefixes such as j15_, j16_ and j17_ ahead of their descriptive names. These prefixes say nothing about behaviour, clutter test reports, and hint at an execution order that the tests should not rely on. Each test should be named only for the behaviour it checks.

Right now the login tests are named j15_passwordLoginStoresSessionClosesScreensAndShowsRequestedTab, j16_codeLoginCountsDownResendsAndLogsIn and j17_registerChecksCodeThenPasswordRulesAndCreatesUser. The descriptive part already says what each test covers, so the j-number prefix adds nothing. It probably started as a sequence number for ordering or cross-referencing, and it only works if the tests are sorted by name. Each test builds its own activities, MainActivity or LRLoginActivity or LRRegisterActivity, through Robolectric or the open helper, so the bodies look order-independent. I'll still check whether the class or AppTestBase pins a method order, for example with FixMethodOrder.

The fix is to remove the prefix and keep the rest of each name exactly as it is, without touching the test bodies. I could renumber the tests instead, but that keeps the same noise. Other test classes probably use the same scheme, so I'll rename those the same way. I'll also search for anything that selects tests by the old names, such as build filters or docs. The suite should pass unchanged, but that alone does not show the tests never depended on alphabetical ordering.